The onboarding screen's fragment still inflates and wires its layout differently from the other screens (language selection, agreement, the register steps). It also fires its list-loading trigger through an unclear call, `l`, and keeps its binding private. It should follow the same conventions as its siblings. The list must still reload every time the view is recreated, and the binding should be reachable from outside the fragment.

Today `OnBoardingFragment` builds its view with the generated `OnBoardingBinding.inflate(inflater, container, false)`. It assigns the view model through the `viewModel` property and sets `viewLifecycleOwner` as the lifecycle owner. In `onViewCreated` it fires `fetchTrigger.l(Unit)` and then observes `onBoardingList` with an `ObserverDispatcher`. What `l` does is unclear. The trigger is probably a plain mutable LiveData, and the other fragments fire theirs by assigning the value, as `AgreementFragment` does with `refreshEvent.value = Unit`. Setting `fetchTrigger.value = Unit` says plainly that posting the trigger is what reloads the list. The timing stays the same: it still runs on every view creation.

I'm going to inflate through `DataBindingUtil.inflate<OnBoardingBinding>` with `R.layout.on_boarding_fragment` and call `setViewModel`, which matches what the language-selection and register fragments now do. That means importing `DataBindingUtil` and the app's `R`. I still need to confirm that the layout name really is `on_boarding_fragment`. The alternative is to keep the generated static `inflate`. I'm not doing that because every sibling is moving to `DataBindingUtil`, and one odd screen out is harder to maintain. Passing `false` for attach stays, and so does the view-lifecycle owner, so no observers or bindings outlive the view. I'm dropping `private` from `binding` because the agreement and register fragments expose theirs. A test should check that creating and then recreating the view fires `fetchTrigger` each time, and that the binding carries this fragment's view model.